In the Initial screen, two local variables are both named val1, and the name says nothing. One is the first line read from the rate-prompt file, which holds either "DONE" or a timestamp. The other is the ID read from the StoredId file. Anyone reading or changing this code has to work out what each one holds. Give each variable a name that states its meaning so the logic is easier to follow. This is a readability cleanup only: what is read, written and returned must stay exactly the same.

The rate-prompt block reads the first line of FILENAME into val1. If that line is not null and not "DONE", it parses it as a long timestamp and reads rateInterval from the next line. Later, a null val1 means the file was empty, and a fresh timestamp gets written. In getStoredID, a separate val1 holds the first line of "StoredId". It is set to null when the line is missing or has no ':', and it is the return value. Both names are opaque, and the same name with two unrelated meanings in one class makes reading harder.

I'll rename the first to firstLine. It can hold a sentinel or a timestamp, so naming it after either one would mislead. A name that describes its position in the file is accurate. The second becomes storedId, matching the method name and the file it reads. I'm keeping the redundant parentheses in Long.parseLong and the existing control flow as they are. Restructuring them would mix behaviour-sensitive edits into a pure rename.

Edge cases to check are the later uses. The null check after the inner try/catch must refer to the renamed variable, and so must the return statement in getStoredID. Both variables are method locals, so nothing outside these methods should reference them, though a quick search for val1 is still worthwhile. No test should need to change. Any existing coverage should still show these behaviours unchanged: an empty file gets a timestamp written, "DONE" suppresses the prompt, and a StoredId line without ':' yields null.